The product-of-collection screen is wired to the wrong view model data. The header title, the title passed to search, the analytics screen events and the cover tabs should come from the loaded collection. The brand section should show the collection's brand list. Today these read the wrong streams, so titles, tracking and brands can be wrong or missing. Separately, the paged product list keeps collecting after the fragment's view is destroyed. Returning to the screen then stacks extra collectors against the old view. Both should be fixed.

The fragment treats `viewModel.brands` as the collection details. It reads `title`, `collectionId` and `covers` from it for the header, `logScreen`, `trackScreenClick` and `binding.tabItem`. The search button also sends `viewModel.brands.value?.title` as `collectionTitle`. The brand adapter is fed from `viewModel.special`. The view model should already expose the collection details as `collection` and the brand list as `brands`, so I point each consumer at the stream that matches its meaning. The collection observer drives the title, tracking and covers. The brands observer calls `brandAdapter.setBrands` and toggles `layoutBrand` visibility. The search button reads `collection.value?.title`, and the comment about the nav-arg title now says the collection load replaces it. I still need to confirm what `special` is and whether anything else in the file depends on it. If it has no other users, it may be dead in the view model.

For products, `lifecycleScope.launch` ties the `collectLatest` over `viewModel.products` to the fragment, not its view. After a back-stack round trip, `onViewCreated` runs again and launches a second collector, while the first keeps calling `submitData` on an adapter whose view is gone. Using `viewLifecycleOwner.lifecycleScope` cancels it with the view. The exception handler and `collectLatest` stay as they are.

Tests should check that the header title is first the nav-arg title and then the collection title. They should check that search receives the collection title, which is null before load. They should check that an empty brand list hides the brand section. Finally, one products collector should be active after the view is recreated.